When a full message fragment is written back out, its attachments and actions fields go through marshallers built for other types. The attachments writer is a PageInfo writer, for example. The written response should match the fragment's own attachments and actions shapes so cached or replayed messages stay correct.

Right now this marshaller passes fragment.attachments to AttachmentsMarshaller and fragment.actions to ActionsMarshaller. AttachmentsMarshaller is being retargeted to take MessagesConnectionFragment.PageInfo and writes a typename plus PageInfoFragment fields, which is not what the message's attachments hold. ActionsMarshaller probably doesn't match the actions type either. I'll route attachments through RecordingMarshaller and actions through ListMarshaller2. Before that I need to confirm their constructors accept exactly the types of those two fields and that they write in the matching FIELDS order.

I keep the existing null guards, so an absent attachments or actions is still written as an explicit null rather than an empty object. The backgroundImage handling and the unguarded fragments access stay as they are. A test should round-trip a FullMessageFragment with attachments and actions present and absent. It should check that FIELDS[2] and FIELDS[3] come out with the right nested fields or null.